In the resize-picture screen, two local variables have names that say nothing about what they hold. The input filter applied to the width and height fields is called `lengthfilter5`, though it validates decimal input rather than limiting length to five. The string that records which resolution radio button is checked is called `ppi74`, though it holds a label such as "300ppi" or "72ppi". Anyone reading or changing this code is misled by these names. They should be renamed to describe their purpose, with no change in behaviour.

Right now the activity builds an anonymous `InputFilter` and stores it in `lengthfilter5`. According to the comment beside it, deletions arrive as an empty source and always pass. The same filter is set on both `binding.etWidth` and `binding.etHeight` through `setFilters`, which replaces any filters those fields already had. Later, in the save path, a string `ppi74` starts empty and is set to "300ppi", "150ppi" or "72ppi" depending on whether `rb300`, `rb150` or `rb72` is checked. The comment says it is only used in the log lines. It shows up in two `LogHelper.logTagged` calls, one after the EXIF resolution attributes are saved and one in the `IOException` handler.

Neither name fits its contents. The "5" and "length" suggest a five-character limit the filter does not impose. The "74" matches none of the label values, and what the variable holds is a human-readable label. I don't know why these names were chosen, and it doesn't matter. I'll rename the filter to `decimalFilter`, because it governs numeric input in the size fields, and the string to `ppiLabel`, because it exists only to label the log output.

Both are method-local, so the renames stay inside this method. I need to update every use: the two `setFilters` calls for the filter, and the three assignments plus both log calls for the label. I won't go further and merge the label with the `dpi` value written into EXIF, or change the filter logic. That would change behaviour, and this task is strictly about readability. The existing comments still hold after the rename, including the note about `setFilters` dropping layout-defined limits.

There is no runtime difference, so there is nothing new to test. The width and height fields should accept and reject exactly what they did before. The log messages should read the same, still showing "300ppi", "150ppi", "72ppi" or an empty string when no button is checked. A successful compile confirms no reference was missed.